The zone map screen's Kotlin imports point at things that no longer exist. The loader holders under the favorites package and the local `children` view helper have moved or been renamed, so the screen doesn't compile. It needs to build again without changing how the map screen behaves.

Right now the file imports `CacheLoaders` and `ZoneMapLoader` from the favorites package and `children` from our own view utilities. Probably those holders were folded into `TransitRequests` and into a helper nested in `ZoneMapLoader`. The Java pick-location fragment is also moving to `TransitRequests`' inner loaders, `AppException` and `Locales`, which points the same way. Instead of renaming every call site in this file, I alias the new imports back to the old local names: `TransitRequests as CacheLoaders` and `ZoneMapLoader.ZoneMapLoaderHelper as ZoneMapLoader`. That keeps the body as it is and the change small.

For `children` I use `androidx.core.view.children`, the AndroidX extension. I still need to check that the project depends on core-ktx. I also need to check that the old helper returned a sequence the callers iterate the same way. Member names reached through the aliases must match the new types, and the compiler will flag it if they don't. A build, plus opening the zone map screen, should confirm the stops and map still load.